Many placeholder screens, such as sign-type selection, sign-out, video chat, topics, and join/add group, each repeat the same boilerplate: they inflate the shared hosted_screen layout and set a title. Each should state only its title. Adding a new screen of this kind should not mean copying the same setup again.

Right now SelectSignTypeFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with R.string.screen_select_sign_type. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment, IMSessionListFragment and others do exactly the same, with only the string resource differing. I want one shared base, HostedScreenFragment, in cn.soldalix.groups.ui.fragment. It extends TitleBarFragment, fixes the layout, sets the title from an abstract getTitleResId in afterActivityCreated, and leaves subclasses to supply only that id. Composition through a helper would still force every subclass to override two methods, so a template method is simpler.

Classes outside the package, such as the school extension and IMSessionListFragment, need an explicit import. The newInstance factories and argument bundles stay as they are. A test should check that each screen still shows hosted_screen with its original title.